Logging in SelectClassActivity, and in the other screens that log the same way, goes through calls like f.a(...) on an imported class com.a.a.f. These names say nothing about what they do, so the log statements are hard to read and to maintain. Every screen should log through the app's own readable logging helper, keeping info and error logs distinct, with the same messages and with no change in behaviour.

SelectClassActivity imports com.a.a.f and calls f.a in two forms. One takes a single Object: the sync-website checkbox state and the intent extras isAll, classAll and currentClassId. The other takes an exception and a message, used when the class-list request fails in onError. Nobody can tell from "f.a" which is an info log and which is an error log. PublishActivity, WebsiteActivity, BaseWebViewActivity, PersonFragment and ModifyUserInfoActivity use the same pattern. So I'll switch every call site to LogUtils in com.peltevik.uerbl.util. Object-only calls become LogUtils.logInfo, and exception-plus-message calls become LogUtils.logError. I'm not wrapping android.util.Log directly at each site, because that would scatter tags and formatting across screens. I keep the existing (Object) casts and the message strings exactly as they are, so the logged text doesn't change.

LogUtils has to exist with overloads for logInfo(Object) and logError(Throwable, String). I still need to check that it forwards to the same logger the old calls used. Otherwise output could change, or debug builds could lose log lines. ModifyUserInfoActivity also moves its toast calls from showTextToast and showResToast to showToast. That means UerbLeaderApplication needs a showToast overload that takes a String and one that takes a resource id. Everything else in SelectClassActivity stays unchanged, including the selectedIds null check. A simple test should confirm that logInfo and logError receive the same message and exception the old calls received.